The search screens need the current view-model owner from the composition, but the only lookup helper returns the plain ViewModelStoreOwner type, which the screen code does not use. They need a lookup that works whether the owner is the activity or a back stack entry, so each route gets the correct view models.

The existing helper in StringConcat starts a replaceable group under the view-model key and casts what LocalViewModelStoreOwner.current yields to androidx.lifecycle.ViewModelStoreOwner. The search routes now provide a per-entry owner through navigation.EntryOwner.of(entry, activity). The screen code, though, works with the U.p_2 composer and the owner type androidx.lifecycle.b0_2, names whose meaning is unclear but which are what the call sites expect. I'd rather add a sibling lookup typed to those names than scatter casts through every screen. It mirrors the existing body: start the restart group, start the replaceable group, consume the local and cast. The trailing composer parameter goes unused and only matches the call shape.

Neither group is closed here, so callers must end both, just as they probably do with the existing helper. The cast fails if whatever is provided is not a b0_2. I still need to check that EntryOwner and the activity both satisfy it. A test should compose "search" and "search/{query}" and assert that the owner found is the entry's own owner, differing between entries, with the groups balanced.